The venue, property, article and config parsers all walk XML through our own ConfigStore tree type, with its own method names for attributes, children, text nodes and labels. We want these parsers to work directly on the kXML2 DOM (org.kxml2.kdom.Element and Document), the XML library the app already builds on. That removes the wrapper layer and lets every loader share one standard tree API. Parsing behaviour should stay the same: the same fields from the same tags and attributes, with unknown tags still ignored.

VenueRecord now takes a ConfigStore. It reads the "id" and "t" attributes through findExtra and passes them to TextUtil.parseIntOrNegative. It then iterates size() children, skips those where isTextNode is true, and dispatches on getLabel() in parseField. The time and image text comes from getValue(0). ConfigStore mirrors the kXML2 Element API one-to-one: findExtra maps to getAttributeValue, size to getChildCount, isTextNode to isText, get to getElement, getLabel to getName, and getValue to getText. So the move is a mechanical substitution in signatures and calls, not a rewrite. I keep the control flow identical so that missing attributes still reach parseIntOrNegative as null, just as they do now.

I could leave ConfigStore as an adapter over Element, but then every loader keeps an extra indirection for nothing. Since all the loaders (DataObject, Venue, VenueModel, PropertyElement and this class) switch together, it is cleaner to have the Element type flow straight through. DataObject's loadXml has to return a kXML Document, so getRoot becomes getRootElement. TextUtil.joinSelected now receives an Element and needs to accept that type; I still need to check its signature. The constructors of other callers, and any code building ConfigStore, also need a look.

One edge case is getText(0) on a "t" or image element with no text child. That probably returns null, and the trim() in parseField would then throw. I need to check whether ConfigStore.getValue behaved the same, since I intend to keep that behaviour unchanged. A test should parse a small venue record and confirm that id, timestamp, name, date, time and address match what the old parser produced, with whitespace text nodes between elements being skipped.